The screen layout is hard-coded as bare pixel numbers throughout the UI code. The main-menu buttons, the settings toggles, the gold counter on the charge screen, the upgrade list, the call buttons, the progress bar, the story text and some bullet tuning values are all typed in directly. Moving anything for a different screen size means finding and editing every copy. A drawing position and its matching touch area can also drift apart when only one of them is edited. Every main-menu touch target also starts at the same point, so one touch can match several items. All of these layout and tuning values should be defined once and shared.

In the main-menu touch handler, every item is tested with isInRect at the origin (30, 280). Only the width and height change, taken from _AUTO_START_W, _AUTO_HELP_W and the rest. Because of that, the first matching branch in the else-if chain decides what a touch does, and the comment above the chain says so. The render code draws the selected item's image at the same (30, 280), using images 9, 11, 22/23, 12, 89 and 13. The settings screen checks three 145×42 rectangles at x=65, with y at 150, 195 and 237, to toggle sound, toggle vibration and ask to clear data. The charge screen draws the gold total with 15×15 digits.

The problem is that these numbers say nothing about their purpose. The main-menu positions also appear in two places, once as a drawing position and once as a touch area. To adapt the layout to another screen, someone has to find every literal across several classes. Nothing ties a menu image's position to its hit rectangle.

MenuState already implements Define, so I'll put named constants there: one X/Y pair per menu entry, an X/Y/W/H set per settings toggle, and the charge-screen digit size. Each draw call and its matching hit test will use the same pair, so they cannot drift apart. I'm not computing positions from the screen size at run time. That would be a larger redesign, and named constants already give one place to adjust. Giving each menu item its own origin also lets the items be separated later, which clears up the overlap between them.

Edge cases. If the new constants keep the old values, every menu item still starts at (30, 280), so the overlap and the first-match rule stay as they are. If the values are spread out, the comment about the shared origin becomes wrong and needs a look. The settings checks are separate if statements, not an else-if chain. If their rectangles are ever made to overlap, one tap could flip two settings, so the Y and H values need to keep them apart. The setting screen's sfx image has to use the same coordinates as the main-menu setting entry, and both places will use the same constant.

Other classes get the same treatment. PrepareState uses constants for the money readout, the level digits and the grid and offsets of the upgrade items. Its hit test and its drawing will share the item origin and spacing. SheepButton's slot position and cost digits, Progress's bar position and marker offset, and Story's text origin also become constants. Story's level limit of 21 becomes a level count. Its comment says ids 0..20 go to PrepareState and id 21 pops back, so that count must stay at 21 to keep that behavior. Bullet's arc randomness and speed become constants. The speed is a divisor in the timer update, so it must never be zero. Define has to declare everything these classes reference, or nothing compiles.

A test should tap a point inside each main-menu rectangle and check the resulting _menustate: 3 for help, 2 for settings, 4 for about, 5 for the gold screen and 6 for exit. It should also check that a start tap begins the game. A second test should confirm that each drawn menu image lands at its hit-test origin. Each settings tap should flip exactly one of GameRecord.sfx or GameRecord.vibrate, or set _set_clear. With the constants set to the old literal values, these checks should behave exactly as before.